The method that sends the enchanting table inventory to a player casts the result of serializing the inventory to a tag compound, even though that cast seems unnecessary. It adds noise and likely triggers redundant-cast warnings. Tidy this up so the send path reads cleanly and behaves exactly as before.

The send method looks up the table inventory through TableInventoryCapability.get, does nothing when the tile lacks the capability, and otherwise sends a TableInventoryPacket built from the tile's position and inventory.serializeNBT(), cast to NBTTagCompound. Most likely IEnchantingTableInventory already declares serializeNBT as returning NBTTagCompound, through its own signature or a typed serializable parent. If so, the cast does no work and only hides the real type relationship. That needs a quick check before I drop it. If the return type were something broader, the packet constructor would stop compiling, and the fix would then belong on the interface rather than as a cast here.

With the cast gone, the NBTTagCompound import has no other use in this class, so it goes too. Behaviour does not change. The null check stays, and the packet still carries the same position and the same tag. Any existing round-trip test of the packet should still pass. No new test is needed beyond confirming the project compiles.